The drag helper in the scene-info activity test drags a row by its handle onto another row. It works when dragging downwards, but dragging upwards toward the top edge makes ItemTouchHelper's auto-scroll request a new frame from every frame, and the test cannot settle. The helper should drag rows in either direction with frames arriving at a realistic pace, like on a phone, so that reorder tests in both directions pass reliably.

Right now the drag helper waits for the target row to be laid out, finds the handle, and sends a down event, ten move events and an up event. It then idles the app host for 300 ms. Its own comment admits the weakness: dragging upwards near the top edge makes ItemTouchHelper scroll on every frame. Under Robolectric's default choreographer, frame callbacks seem to run as soon as they are posted. A callback that posts another callback then loops without the clock moving forward, so an upward drag either hangs or scrolls without limit.

My fix is to pause ShadowChoreographer just before the first touch event and unpause it after the idle. While paused, frames should come only as the looper clock advances, one every 16 ms or so, which matches a real device. The 300 ms idle then runs a bounded number of auto-scroll frames. I could instead avoid drags near the edge or stub out auto-scroll, but either would test less of the real behaviour. Unpausing at the end restores the default for the rest of the test. If an assertion inside the helper threw, the choreographer would stay paused, so a try/finally could be worth adding. The waitFor call runs before the pause, so it is unaffected.

The doc comment has to change so it describes the paced frames. A test should drag a row upward onto an earlier row and check the new order, next to the existing downward case. It probably also needs to check that whatever the scene saves follows that order.